When a child contract is opened for editing from its detail page, the edit screen comes up blank. The money category, signer, main manager, sign date and the customer and owner commissions are all empty, even though the contract already has them stored. Someone who wants to change one value has to retype everything, and saving a partly filled form can overwrite good data. Editing a child contract should open with its stored values already in the fields. Saving without changes should send those same values back to the update request.

The child-contract add/edit activity already knows when it is editing, through booEdit and contractId. On create it only fetches the type list. It never loads the existing contract, so every field starts empty whether we are adding or editing. The apply button then collects whatever is in the fields, so an edit without retyping sends blanks.

The fix is to load the contract when booEdit is set. I can reuse the view model's getDetailV2, which feeds ContractsDetailModelV2 through getContractDetailV2, instead of adding a new endpoint or passing the whole model through the route. Passing it through the route is possible, but the detail can change and the route would only carry ids anyway. While the load runs I show a loading indicator. If it fails I show an error alert. If it succeeds, a setDetail method fills the fields.

setDetail has a few details to get right. Type selection goes into the tag picker as a NameValue built from the category label and its value. The sign user and manager come back with a name but the selector displays nickName, so I copy name into nickName before setting them. The sign time is in seconds, and 0 means unset, so I skip 0 and format with the picker's own format. Commissions are BigDecimal and may be null, so I null-check them and strip trailing zeros so that 500 shows as "500" and not "500.00". The type list loads at the same time, so setting the picker value may happen before its data arrives. I need to check that the picker copes with that.

The test creates a child under main contract 101 with known values and sends SubAdd. It then opens detail 106 and taps the edit menu, and checks that the route is /contracts/add/child and the title is 编辑子合同. It waits for the customer commission to read "500", then checks the owner commission is "300", the date is "2026-01-10" and the signer name 张经纪 is shown. Finally it applies, expects SubUpdate, and checks that the stored list still has CustomerCommission 500 and OwnerCommission 300.